The shared base activity for the OBD screens has some rough edges that make it harder to read and keep consistent with the rest of the app. Its log tag has an odd name, and some code spells out steps that add nothing: a view cast that is no longer needed, and temporary variables that are used only once. The rest of the activities are getting the same tidy-up. The goal is a cleaner, more uniform code base where each class's logging tag follows the usual convention. Runtime behaviour, including log output, binding and the demo-mode dialog, must not change.

The base activity declares its logging constant as TAG2, set to the class's full name. It uses it for the messages about the service being bound, unbound, binding and unbinding. The suffix suggests a second tag, but the lines I'm touching only use this one, and it is unclear why it is numbered. I'll rename it to TAG so it matches the usual Android convention. The value stays the class name, so the log output is identical. Before renaming I need to confirm that this class doesn't inherit a TAG from AdActivity that the new private field would shadow in a confusing way. I also need to check that no subclass refers to TAG2. It is private, so a subclass shouldn't be able to.

In showDemoModeWarning, the inflater variable is used once, so I'll inflate straight from LayoutInflater.from(this). The explicit CheckBox cast on findViewById can also go. That depends on the generic findViewById the project already relies on elsewhere, since other activities are dropping casts the same way. In bindToObdService, the service Intent is only passed to bindService, so I'll build it inline. The bindRequested guard, the BIND_AUTO_CREATE flag and the point where the flag is set all stay put. unbindObdService keeps its manual flag clearing and only picks up the new tag name.

I'm not moving logic between classes. Other screens are cleaned up in the same spirit: casts removed, single-use locals inlined, raw collections given generics, magic layout numbers replaced by named constants. This class stays within that scope. There is no new behaviour to test. A simple check is that the project compiles, and that a screen based on this activity still binds and unbinds the service without a double bind and logs under the same tag. In demo mode, the warning's checkbox should still respond to clicks.